The repositories' mappers for the book store, payment and VIP screens hand their network answers to the shared data-layer mapper object `c_2`, but `c_2` cannot yet turn most of those answers into app models. That covers books, store recommendations and sub-recommendations, purchase products, payment channels and pay lists, selected items and selected recommends, select books, dialog recommends, payment results and VIP owner details. Until those conversions exist the data layer does not build, and these screens get no data. The conversions should fill every field the app model expects and handle missing parts of the answer sensibly.

`c_2` already converts a handful of answers, such as messages, payment orders, premium details and rank books. Its last conversion copies fields like `volumeNumber`, `bookInnerLevel` and `traceId` one by one. The callers that need the rest all go through `c_2` by name: `ModelMapper`'s `toBook`, `toStoreRecommend` and `toDialogRecommend`, the `mapper` package's `toVipDetail` and `mapUserVipDetail`, and the `wb` package's `toDialogRecommend` and `toUserVipDetail`. The missing piece is in `c_2`. The callers name members it does not have, so I am adding those members under the names they already use.

I could put the bodies straight into `ModelMapper`, since it is a new object built for these callers. But its own doc says that conversions `c_2` holds are used from there, and the extension files in `mapper` and `wb` call `c_2` directly. With one home in `c_2`, each field mapping is written once. The conversions also reuse each other: the store recommend builds its books with the book conversion, the sub-recommend builds on the store recommend, the pay list builds on the channel and product conversions, and the payment result wraps the dialog recommend. I mark each one `@JvmStatic` so it can be called statically like the existing members of `c_2`.

Several fields need care. Covers are nullable and go through the existing image conversion `m` only when present. The book's author may be missing, so `authorHomeLink` falls back to an empty string and `authorId` to 0. `isShortStory` and `showCover` are true only when `shortStoryFlag` and `coverStatus` equal 1, and in the VIP owner `autoRenewing` is true only when it equals 1. `latestChapterUpdate` takes the answer's `updateTime`, and `bookUpdateState` starts false. The product type arrives in lower case ("week", "fuelbag"). I match it against the enum names ignoring case and fall back to `FUELBAG` when nothing matches, so an unknown type does not throw. In the dialog recommend, the result, banner, recommendation and event list are each optional and stay null when missing. `personalCollectionBooks` has no source in the answer and starts empty, and the navigation item's fifth argument is fixed at 0. The payment result passes `model.data` to the dialog conversion as is. I should check that field's nullability in the model.

Lists go into `ArrayList` wherever the app model's constructor probably expects that type: selected recommends, pay lists, sub-recommends and dialog event lists. That matches the other mappers, which I am changing to wrap their `map` results the same way. Those are the book-topic list, the today-books detail and the ads config lambda.

Beyond `c_2`, the callers need their homes too. `ModelMapper` delegates to `c_2`. The `mapper` and `wb` extension files map VIP info, users, VIP owners and dialog recommends. The `com.elritix.data` extensions cover genres and messages through `c_2.I`. A `model` package of typealiases points to the `app.model` classes the repositories name. The new imports at the top of `c_2` pull in the matching network and app model types.

Tests should pin down the branches. A book with no author should get an empty home link and author id 0. `coverStatus` and `shortStoryFlag` should turn on their flags only at 1, and `autoRenewing` of 2 should give false. Product types "week", "WEEK" and an unknown value should give `WEEK`, `WEEK` and `FUELBAG`. A dialog recommend with every optional part null should map without error. A payment result should carry its nested dialog recommend and the store recommend's books. A store recommend should keep its lists in order and map each book with the book conversion.